The launch smoke test still looks for the old folder list (lvwFolders, with a name field per row). The app now shows its lists in a sliding menu, so the test no longer reports what the user actually sees on start. It should print the menu's lists along with their counts. Other tests also need a simple way to check which lists appear after launch.

Right now `start()` launches the activity and idles the main looper. It then looks up `R.id.lvwFolders`, asks the adapter for each row, and prints either the row's `R.id.name` text or the raw adapter item. That ties it to the old folder list. The screen the app opens on now puts its lists in a `ListView` with id `menuItems`, and each row has a `subject` text view and a `count` text view. I want one public static helper, `listNames(Activity)`, that walks the menu adapter the same way and turns each row into "name count". That way `start()` can print it, and a separate test such as a new `LaunchTest` can assert on it. Copying the loop into each test is the other option, but the row layout would then be read in two places.

Edge cases: a row may have no count view, or its count may be empty. In both cases I append nothing, so the entry is just the subject, with no trailing space. I build rows with `getView(i, null, menu)` so they don't depend on the list having been laid out. The new test should pin down that launching gives a `DueToday` activity, and that the menu contains "Inbox 0", "Today 0" and "Projects 0" on a fresh install. Its message should include the whole list, so a failure shows what was actually found.